Sending a request whose encoded body is longer than 4096 bytes fails in HttpClient: the body is written into a fixed-size buffer that cannot hold it. Requests of any reasonable length should go through, with their full content intact.

Right now the request body goes into ChannelBuffers.buffer(4096), a buffer whose capacity is fixed. Then content.toString().getBytes(charset) is written into it with writeBytes. If the encoded bytes are longer than the capacity, the write cannot fit, and it probably throws an index-out-of-bounds error. The limit is on bytes, not characters, so a multi-byte charset reaches it with fewer characters than you might expect.

I am switching to ChannelBuffers.dynamicBuffer(4096). It keeps the same starting size for ordinary small bodies and grows when the body needs more. The other option is to size a fixed buffer exactly from the encoded byte array. That would work too, but it would mean encoding first and restructuring the try block. The dynamic buffer is the smallest change. The code that sets the content length probably needs a check to confirm it uses the real written size. A test should send a body larger than 4096 bytes, including a multi-byte charset case, and assert that every byte arrives.